Retrying a failed upload from the link screen crashes when the cloud account has no saved default folder. That happens when a user uploads into a folder without ticking the option to make it the default. The retry for the three cloud hosts (the generic account path, Google Drive/OneDrive, and Dropbox) assumes a default folder always exists. A retry should still work in that case and send the file back to the folder recorded for the failed upload. It should not fail outright.

When a retry runs, each host's onPostExecute callback shows the uploading toast and calls cloudHost.getProfile(). It then sets selectFolder to cloudHost.defaultFolder and writes the recorded folderPath, plus folderPathID where the host needs it, onto that object before calling reuploadHttpFile. If the user never saved a default folder, defaultFolder is probably null. The next field assignment then throws a NullPointerException, and the retry dies before it uploads anything.

The retry only writes the recorded path and id from fileList.defaultFile onto the default folder before passing that folder to reuploadHttpFile. So when defaultFolder is null, I'll use a new CloudFolder and fill in the same fields. When a default exists I'll keep using it, so any other state it carries still reaches reuploadHttpFile. I'm not making the retry require a default folder, because uploading somewhere other than the default is a normal choice the user can make. The same guard goes into all three callbacks, and the comment in the first one should be reworded so it no longer says a default folder is needed. One thing to check: whether reuploadHttpFile or the host code reads other CloudFolder fields that a fresh object leaves empty.

For the test, uploads into Docs should untick the set-as-default checkbox before pressing set. That way the retry scenario runs with no default folder saved, and the test should confirm the retry completes into the recorded folder.